The JSON node class behind saved-game preferences exposes its state and operations through single-letter members: three fields for the object, array and plain-value forms, plus methods for descending to a child, reading a value, reading the content, storing a value and turning a node into an array. Code that reads or writes preferences, such as children(), readMap() and the writer's collection and map paths, is hard to follow and easy to get wrong. I want these members renamed so that every call site says what it does. Saved data and runtime behaviour must not change at all.

In PrefNode, every lookup goes through the node's one-letter API. child() and get() call n(key), and get() and readMap() then call s() to get the plain value. has() and readMap() cast the field d to a JsonObject. children() reads e as a JsonArray and falls back to d for the count. load temporarily swaps node for originalNode.n(key). The meaning has to be rebuilt from context each time, which is why the comments keep explaining "d" and "e". I am renaming the fields to object, array and value, and the methods to child, plainValue, content, put and makeArray, with exact one-to-one mapping and no change in semantics.

I am keeping this a pure rename. I could wrap the node in a new accessor type, but that would touch every caller's logic at once. Renaming the members on AdSignalHandler keeps each call site identical in shape, so review is mechanical. The JsonObject and JsonArray methods (k, n, m, e, get) stay as they are here, so only the handler's surface moves. The existing comments that still mention d and e will read oddly afterwards, and their wording needs a look.

Everything that touches these members has to change together, or the build breaks. That includes PrefsWriter's field setup, cursor put/makeArray/plainValue/content calls, ChildIterator's object and array checks, the n.node.s() reads in CardPlayAction, TableConfig and Round, and CGActivityGame's params and options extraction. CGActivityGame goes through d.c_2, which probably needs to resolve to the same renamed members, so that needs checking. The subtle cases are null object versus null array in children() and ChildIterator, and the catch-all Exception path in get(). A test should round-trip a game through the writer and PrefNode. It should assert identical JSON output, the child counts for both array and object nodes, an empty map from readMap on a missing key, and has() returning false when the object form is null.